The repository API's lookup methods have vague names. `getNode` actually returns a package, and `getNodeIn(name, kind)` finds a source file by name within a package. Callers and tests read poorly and the parameter name misleads. The methods and parameters should say what they actually do.

Right now `RepositoryBase.getNode(name)` builds a `SourcePackage` for the given name. `getNodeIn(name, kind)` walks `listEntries()` and returns the first `DataSource` whose name equals `name` and whose metadata name equals `kind`. The matching compares against the package's name, so "kind" is simply wrong. `ProjectModel.findByName` calls its argument `parent`, which is a third word for the same thing. I'll rename the methods to `getPackage` and `findSource`, and rename the second parameter to `packageName` everywhere. The behaviour stays exactly the same.

This is purely a rename. I'll keep the signatures and return types and change no logic. I won't add deprecated aliases, because the interface is internal. Every implementer and caller has to move with it: the `Repository` interface and its Javadoc, `DirectoryRepository`, `ArchiveRepository`, `ProjectModel`, `ProjectReader`, and the many tests that build breakpoints via the lookup. I'll run a project-wide search for any remaining `getNode` or `getNodeIn` uses. The existing tests, such as the breakpoint write/read round-trip, already pin the behaviour down once they compile against the new names.